The create-family detail screen and its view bindings don't build against the project's generated resource classes. They look up view IDs through `R.ViewIds` and `com.xochat.dn.R.Id`, which are not the standard Android nested class names. The binding class for this fragment fails to resolve those references, and so do the fragment's own annotations and click switch. The same naming appears in other fragments, such as the letter chat screen. The goal is for these screens to compile and bind their views through the normal resource ID lookups. Nothing the user sees or how the screens behave should change.

Right now the hand-maintained ButterKnife binding for CreateFamilyDetailFragment resolves every view through `R.ViewIds.<name>`, except `et_content` and `tv_word_cnt`, which go through `com.xochat.dn.R.Id.<name>`. Android's resource compiler generates ID constants in a nested class named `id`, lowercase, so neither form matches what aapt produces. The binding constructor looks up eight fields. `nsv_root`, `tv_level_limit`, `et_content`, `tv_word_cnt`, `rv_label_selected`, `rv_label_all` and `tv_agree_join` come through `findRequiredViewAsType`. `tv_next` is found once and then cast, because it is both a field and a click target. On top of that, two click-only lookups go to `ll_level_limit` and `ll_agree_join`. All of them need the correct nested class, or the file won't compile.

The fix is mechanical. Every `R.ViewIds.` becomes `R.id.` and every `com.xochat.dn.R.Id.` becomes `com.xochat.dn.R.id.`. The split between the two R classes has to stay as it is. `et_content` and `tv_word_cnt` belong to the `com.xochat.dn` package's resources, while the rest resolve through the imported R. Redirecting them to a single package would change which ID is used, and that lookup could fail at runtime even though the code compiles. I'll keep the message strings, such as "field 'tv_next' and method 'onClick'", exactly as they are. I'll also leave the debouncing listeners and the stored `tvNextView`/`levelLimitView`/`agreeJoinView` references alone, since they depend only on the `View` returned, not on how the ID is spelled.

I could introduce an alias class named `ViewIds` instead, but that just keeps a non-standard indirection alive. Switching everything to the standard names is simpler.

This file can't change on its own. CreateFamilyDetailFragment uses the same names in its `@BindView` and `@OnClick` annotations and its `switch` cases, so those need the same rename. One detail matters there: `case` labels require constant expressions, and `R.id` fields are constants in the app module, so the switch stays valid. That fragment also calls `ColorHelper.getColor`, which should become `ContextCompat.getColor`. The generated `FragmentCreateFamilyDetailBinding` references unclear types (`c_2`, `n0_2`, `p0_2`) and should use `ViewBinding`, `NonNull` and `Nullable`. LetterChatFragment_ViewBinding has the same `R.ViewIds`/`R.Id` pattern and unclear annotations, and other bindings probably do too. A project-wide search for `ViewIds` and `R.Id.` should catch the rest.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate `fragment_create_family_detail`, construct the binding and assert that every field is non-null. It should also check that clicking `tv_next`, `ll_level_limit` and `ll_agree_join` reaches `onClick` with the matching view ID. A wrong package choice for `et_content` or `tv_word_cnt` would show up as a "Required view … was not found" exception, so the test should cover those two explicitly.